In DISAAdapter, the method that builds InputData from the s, t and p arrays copies the tags field into a local alias named _tags and uses only that alias. The alias adds nothing and makes readers wonder whether a copy is meant. It should be dropped, with behaviour unchanged.

The method clears the tags field and then assigns it to a local variable, _tags. Every later use goes through that alias: the loop that appends each s[i] and t[i] (passing p[i] twice when it is non-null, and nulls otherwise), the call to assignNE, and the construction of InputData. Because the alias is a plain reference copy, it points to the same object as the field. The name suggests a separate or defensive copy, but nothing like that happens.

I will use tags directly everywhere and delete the alias. The appends, the assignNE call and the InputData built afterwards all act on the same object as before. The only case where this could differ is if tags were reassigned during the method, for example inside assignNE. That field is probably not reassigned there, but I should check, since the alias would have kept the old object in that case. A test should check that the resulting InputData contains one tag per input element, with p[i] where it is present and nulls where it is not.